Pressing a help-page dot should give the same click sound as any other control when it is released. The help screen tests need to check this, but they cannot count played sounds today, because that check lives only with the board-game tests.

The sound counter, soundsPlayed, lives in BoardTest. It reaches into CGSoundSystem's private static "sp" SoundPool by reflection, then reads the ShadowSoundPool's "playedSounds" list and returns its size. HelpTest extends AppTest, not BoardTest, so it cannot call it. I want HelpTest to record the count, tap a dot, and assert that exactly one more sound was played. A plain tap could pass on a press-time sound alone, so the assertion needs the exact +1 to pin down that the released dot clicks once, like other controls.

I am moving the helper up into AppTest, not copying it. BoardTest already extends AppTest, so the board tests keep using it unchanged. The move takes its imports with it: SoundPool, Field, List, Shadows, ShadowSoundPool, and CGSoundSystem, which AppTest has to import from project_gameplay. In BoardTest, java.util.List was only used by the helper, so it goes and HashSet stays.